Registering event listeners on the WebSocket client is not safe while messages are arriving. Adding a listener from one thread while another dispatches events can fail or lose the registration. Registration and dispatch should be able to happen concurrently without errors or lost listeners.

Right now `WebSocketClient` keeps its listeners in a plain `HashMap` from event name to `ArrayList`. Registration looks up the list, creates and stores one if it is missing, then appends. Dispatch probably runs on the WebSocket container's thread and reads the same structures. A listener added mid-dispatch can throw `ConcurrentModificationException` from the iterating thread. Unsynchronized writes to the map can also be lost or seen half-done.

I'd rather use concurrent collections than lock every access with `synchronized`. A `ConcurrentHashMap` makes the map reads and writes safe. A `CopyOnWriteArrayList` per event lets dispatch iterate a snapshot while registration appends. That suits a list that is written rarely and read on every message. The documented behaviour stays: registering the same listener twice still makes it run twice per event.

The get-then-put in registration is still two separate steps. Whether two threads registering the first listeners for the same new event can race there still needs a look. A test should register listeners while events are being dispatched from another thread and assert that nothing throws. It should also check that a listener registered twice still fires twice.